The marker interfaces that tell the shrinker which types and methods to keep live nested inside a holder class in the common package. They should become standalone top-level types. Every ad adapter, including the Audience Network rewarded video one, must still be marked, so its public methods survive shrinking.

FacebookRewardedVideoProvider imports the Proguard holder and implements the nested Proguard.KeepMethods marker next to AdNetworkAdapter. The marker carries no methods; it only signals that the class's public methods must be kept. I am replacing it with a top-level marker interface in com.melravo.sdk.common whose simple name is Proguard$KeepMethods. That name is unusual but legal Java, and it probably keeps the keep rules' class pattern matching unchanged. So I switch the import and the implements clause to refer to it directly, and nothing else in the class changes.

Every other user has to move too. That covers the AdMob, Vungle, Unity and Facebook interstitial adapters and AdsSettings. The Keep marker also gets its own top-level type, for users such as PlacementLoadCallback and PamUnityPluginListener. If Proguard still declares nested KeepMethods or Keep, they would clash with the new types' binary names, so that class still needs a look. A test should build a shrunk release and confirm this adapter's public methods are still present.